Running a ReadyAPI test breaks when the report file path contains spaces, because the runner receives the path split into several arguments. Each run also leaves a readyapi_console_ temp file behind. The report path should reach the runner intact, and the console file should not pile up across runs.

The launcher builds a single command string for the ReadyAPI runner. The runner path, the suite name, the test case name and the project XML are all quoted, either through CFileUtils.quoteFilePath or with explicit escaped quotes. The -f argument, reportFilePath, is appended bare. If that path has a space, for example under a user profile or a "Program Files" style directory, the command line splits it and the runner gets a wrong report location. The fix that matches the rest of the line is to wrap reportFilePath in quoteFilePath as well. Hand-written escaped quotes would also work, but quoteFilePath is what the other paths use. I should still check that quoteFilePath does not double-quote a path that callers already pass in quoted.

Separately, File.createTempFile creates a readyapi_console_*.txt file that nothing cleans up afterward. I'll call deleteOnExit right after creation, inside the try block, so it only runs when creation succeeds. The file stays available for reading output during the run. One thing to confirm: CFileUtils.deleteAndTouchFile recreates the file at the same path, and deleteOnExit is keyed on the path, so the recreated file should still be removed when the JVM exits. A test should build the command with a report path containing a space and assert that it appears quoted exactly once.